The encrypted-source tracking task no longer fits the rest of the tracking code. The referrer payload now lives in the shared package, and the sender and flusher use new method names. The task should build against these and stay internal to the SDK, not public API.

Today EncryptedSourceTask wraps the encrypted source in an EncryptedPayload imported from the old model package. It calls session.eventSender.send, then session.eventFlusher.flush, and only then session.settings.setSourceSent(true). The sibling tasks (EnableSessionTask, EnoughEventsTask, ScheduleDisableTask and others) are moving to track and clearAll and becoming internal. This class has to follow them or it stops compiling. The referrer event now lives as an internal class in app.common, still with code "rf" and encryptedSource as an optional field. So I switch the import and keep the named-argument construction. The clearAll name reads oddly for what the other task comments describe as sending stored events, but I am matching the sibling tasks, not renaming it here.

I keep the order exactly as it is: send, then flush, then mark. If track or clearAll throws, setSourceSent is never reached, so the source stays unsent and can be retried. The doc comment depends on that. Marking the class internal limits it to the module. Any caller outside the module probably needs a look. A test should check that track receives an "rf" payload carrying the given encryptedSource. It should also check that clearAll follows, and that setSourceSent(true) is called only after both succeed, never when either throws.